Script-value code that builds text references still casts the first contour to GPLineString before hiding it. Now that the contour and point accessors are typed, these casts are redundant and cause compiler warnings and clutter. They should go, with behaviour unchanged.

In StrongScriptValue, in two places the code builds a reference. It adds the script coordinate as an editable point and hides the connecting line by calling setVisible(false) on the first element of getContoursList(). Each time it wraps that element in an explicit GPLineString cast. The same cleanup is happening in GraphicObjectHandler, MetaModelScriptValue, GFReferenceEditor and GFReference. There, calls through getContoursList().get(0), getPoint and clone are used without casts, which suggests these accessors are now generically typed. That would make the cast here a no-op the compiler flags as redundant.

I drop the cast and keep the call exactly as it is, instead of adding a local variable or helper, so the edit stays small and matches the sibling files. Nothing else in these blocks changes. Visibility, editability and the order of the calls stay the same. I still need to confirm that getContoursList really returns a list typed to GPLineString, or to a type that declares setVisible. A compile of the module is the real check. Beyond that, a test that the reference's first contour ends up invisible is enough.